The mod has a plaurium ingot but nothing in the world to get it from. We need a plaurium ore block. Mining it should drop ingots directly, not the block itself, and Fortune should raise the number of ingots while always dropping at least one. The block must be registered so it can actually appear in the game.

Right now the mod only registers K9Items.ingot_plaurium in RegistryHandler. No block gives it as a drop. I plan to add one generic ore class, BlockOres, that takes a name, a material and the item it drops, plus an optional pair of ints. The test builds one with 3 and 1, which I read as a maximum and a minimum count. K9Blocks.ore_plaurium uses the three-argument form with rock material and the ingot, and RegistryHandler registers it next to the item. I prefer this to a dedicated plaurium class because later ores can reuse it. The block's item form and any world generation still need a look.

The test should pin down two things. First, func_180660_a, which is probably the dropped-item method, returns the ingot singleton. Second, the count from func_149679_a, probably the fortune-adjusted quantity, stays between 1 and 3 at fortune 2, for both the default ore and an explicit (3, 1) ore. A seeded Random over 100 rolls should reach 3 at least once, which shows Fortune really adds drops rather than only being clamped.